Linking a completed reservation from the web view runs the repository call on whatever dispatcher the view model's coroutine uses, probably the main thread. It should run on the flights repository's own dispatcher, and failures must still be captured rather than thrown.

Right now linkReservationInBackground calls flightsRepository.linkFlightsReservation directly inside runCatching. Its doc comment claims the repository runs the link on its own dispatcher, but nothing in this function makes that happen. The call simply runs in the caller's context. The same pattern appears in the account view model's terms, refresh and logout calls, so I am fixing them together: each repository call gets its own dispatcher switch, and logout gets separate switches for userRepository and authenticationRepository. I still need to confirm that each of these repositories exposes a dispatcher property.

I am placing withContext(flightsRepository.dispatcher) inside runCatching, not around it. That way an exception from the link still lands in result, and the follow-up work, such as errorEvents.setEvent, stays on the original context. I also need to correct the doc comment so it no longer says the repository switches dispatchers itself.

A test should inject a test dispatcher as the repository's dispatcher. It should assert that linkFlightsReservation runs there, that a thrown exception is still captured and not propagated, and that success still posts Result.Loading(null).